The demand comparison servlet is hard to read and maintain because several local variables have cryptic names: the script name, the chosen grouping interval, the list of period labels and the per-cell quantity are all abbreviated in ways that do not say what they hold. Anyone changing the table-building loop or the generated chart script has to decode these names first. I want these locals to have clear, descriptive names so the code explains itself. The servlet's output, request parameters, element ids and generated script must stay exactly the same.

The servlet has two paths. One builds a data table for the data modes: it reads the "Grouping" request parameter into a local called ITV, passes it with the start and end dates to DatePeriodList, and keeps the labels in DPerLs. Each cell's sum goes into qtY before it is written into Dtable. The other path builds the form and chart script, and it uses scR, the result of AppHelper.getScriptName, to name ids like the charttarget and datatarget elements and the pU.ps.<name>.drawchart function. None of these abbreviations say what they are. ITV in particular reads like an acronym, and you have to trace it back to the "Grouping" request parameter it is read from to learn it is the grouping.

The fix is a rename of four method locals: scR to scriptName, ITV to grouping, DPerLs to periodLabels, and qtY to qty. Each new name matches what the value is or where it comes from. grouping matches the request parameter it is read from, and periodLabels matches getLabels. Since these are locals within one method, no other file is affected. I only need to update every use in the method, including the places where scR is concatenated into the large JavaScript string.

I am keeping the scope to these four on purpose. The code has other awkward names too. RowSize and ColSize bound the opposite-named loop variables, and the loop variables "column" and "row" are swapped relative to the table. Dtable, RSDC, PIDs and ListDatesStart are also terse. But the comments already explain the row/column inversion, and renaming those would touch the loop logic more heavily, which is harder to review as a no-behaviour change. The odd "* 1" on the Qty read stays as it is. Removing it is harmless, but it is not a rename, so it does not belong here.

The main risk is changing strings by mistake. The request parameter name "Grouping", the "Grouping" suffix on the select's id, and the "Qty" column name passed to RSDC.getInt are string literals, not the variables, and they must stay untouched. Only the Java identifiers change. Inside the script text, every spot where scR is spliced in must become scriptName. That covers the drawchart function name, the CurrencyID lookups, charttarget, and both datatarget references. Each one must stay outside the quotes, so the concatenation still happens and the literal word does not appear in the output. I also need to check that scriptName, grouping, periodLabels and qty do not already exist in this method, so nothing clashes or shadows. I'll confirm that before compiling.

The hourly branch compares grouping with DatePeriodList.HOURLY and splits the boundaries on a space into date and time filters. Only the variable name changes there. The comparison and the split indices stay as they are, so the hourly and non-hourly filters come out the same.

For verification, a test should confirm that the output is byte-for-byte the same as before. For the default mode, render the form and chart script and check that the element ids and the drawchart function name still contain the script name. For a data mode, build a table for a fixed product set and date range, once with the hourly grouping and once with a non-hourly grouping, and check that the period labels in column 0 and the quantities in the cells are unchanged. A clean compile catches any missed reference, but only an output comparison catches a name accidentally pulled into a string literal.